The modify-expense dialog still targets the old API surface, while the rest of the app's dialogs move onto a single consolidated logging package and typed data-access and refresh entry points. As things stand it imports the logger from a package that is going away, calls a generic database update fed by a generic value mapper, signals a generic app handler, and uses the date formatter's old method name. The dialog should compile and behave as before against the new API. Modify and Delete should update or remove the expense record, refresh the expenditure view, and show the date spinner exactly as today.

Today ModifyExpenseDialog imports Logger from app.log.util. On Modify it stamps the expenditure detail with the current time from DateTimeProvider.INSTANCE and logs it. It then calls getDatabaseManager().update with values from getDbMapper().toValues. Any result other than exactly 1 shows a "Update Failed." toast. On the non-exception path it sends an empty message 0 to getApp().getHandler(), and a finally block closes the dialog. Delete follows the same shape: a failure toast, the same handler message, and logError in the catch. The date spinner fills its display list through dateFormatter.format while keeping it index-aligned with dateList.

The sibling dialogs are already moving. ModifyTimeScheduleDialog, ModifyBudgetDialog and ScheduleAddDialog all switch to app.log.Logger with a plain log method, including for exceptions. The schedule dialog also goes to getDatabaseManager().updateScheduleDetail fed by getDbSchema().dailyScheduleDetailUpdateValues, and signals getScheduleHandler. So the generic update/mapper/handler trio is probably being split into per-table calls and per-screen handlers. This dialog has to follow, or it breaks once the old names go.

I'll mirror the schedule dialog. The update becomes updateExpenditureDetail with getDbSchema().expenditureDetailUpdateValues. Both Modify and Delete send their refresh to getExpenditureHandler, since this is expenditure data and the budget dialog's notes already point rate saves to the expenditure handler. Keeping a generic handler would risk waking the wrong screen. Exception logging becomes Logger.INSTANCE.log(e), and the spinner label uses formatDate. I'm changing only names here. The success test is still exactly one row, the refresh is still sent whether or not the update succeeds but not after an exception, and the dismiss stays in finally. The Delete path's failure toast and handler message likewise stay as they are. The existing "[ModifyBudgetDialog]" tag in the update log is mislabeled, but I'm leaving it alone.

I still need to check a few things: that updateExpenditureDetail returns an affected-row count like update did, that getExpenditureHandler exists on the app object, and whether the Delete body calls other renamed database methods such as deleteRowsWhere. A test should pin down three things. An update that hits one row sends message 0 to the expenditure handler with no toast. A zero-row update shows the toast but still refreshes. An exception logs, sends no refresh, and still dismisses the dialog.